In MoxiListPreference, two names say something the code does not do. The int field called defaultValue holds no preference default. It is the index of the active Moxi, found when the dialog view is created and used as the first checked item in the single-choice dialog. In onBindView, the local that holds the android.R.id.summary view is called titleView, yet it sets the summary text. Readers misread both. I want them named for what they hold, with no change in behaviour.

The class has a protected int field named defaultValue, set to 0 at the start. In onCreateDialogView, when an active Moxi index is found, the code calls setValueIndex with it and also stores it in that field. A comment there says it is "the initially checked item in onPrepareDialogBuilder". onPrepareDialogBuilder then passes the field to the ImageListAdapter constructor and as the checked position to builder.setSingleChoiceItems. ListPreference and Preference already work with a default value of their own, a different idea. So the name suggests a link that does not exist and sends readers to the wrong place. I'm renaming it to _checkedIndex. That says what it is and fits the underscore prefix of the other fields, such as _entryImages and _entrySummaries.

In onBindView, the view found by android.R.id.summary is stored in titleView and given the summary from _mapEntriesSummary. I'm renaming it to summaryView. It is a local, so the rename stays inside that method.

These are renames only, so behaviour must stay the same. The field starts at 0 as before. It changes only in the same place, and the same two uses read it. The field is protected, so a subclass elsewhere in the project might read defaultValue. That still needs a search before I rename it, and any such subclass would have to change too. No test should need new assertions. If the dialog is tested, a check that the first checked row is the active Moxi's index, and row 0 when none is found, covers both the adapter's selection and setSingleChoiceItems.